The watchlist-to-JSON action refers to the result wrapper through the unclear names at.k_2, at.k_2.a_2, at.k_2.b and at.k_2.b_2. That makes its failure handling hard to read and check. It should use the standard Kotlin Result names so its behaviour is easy to follow, matching the neighbouring parse actions.

Right now the action builds a result inside a try block. It grabs a companion through at.k_2.b, then calls adapter.toJson on the cached watchlist, or yields null when there is no adapter. Any Throwable is turned into a failure by kotlin.ResultKt.a. The result goes to CrashReportKt.reportFailedResult and is then checked with instanceof at.k_2.b_2 so that a failure collapses to null. These names clearly play the part of kotlin.Result, Result.Companion and Result.Failure, but nothing says so.

I'll swap in kotlin.Result.Companion for the companion locals and kotlin.Result.Failure for the instanceof check. I won't add a helper or reshape the flow. That keeps the control flow identical: the report still happens before unwrapping, failures still become null, and a missing adapter still returns null. The related parse and Rocky actions need the same renames, with the parse action also wrapping with new kotlin.Result<>(obj). Tests should confirm two things: a throwing adapter gives null and is reported, and a working adapter returns its JSON string.